The tests for the PTS screens leave three behaviours unchecked. A page stores and reads shared key/value data, and an empty value should survive as an empty slot. The settings screen's header should show the settings title. Clearing the cache from settings should delete files in the app's cache directory and report success in a dialog. Any of these could break without a test failing. I want the suite to pin them down so regressions in the web bridge and the settings screen are caught.

The member-page test in PtsTest loads index.html, settles, and checks the rendered HTML and stylesheet link. It never touches the share-data calls the page makes. I plan to save "memberTel:#memberCity:杭州" through page(member).saveShareData and read back "memberTel#memberCity". That string probably means '#'-separated key:value pairs, and the read probably joins the values with '#'. The case I care about is memberTel with an empty value. The expected result "#杭州" requires the empty value to come back as an empty string in its position, not dropped, null, or "null". That is where such joining usually goes wrong, so this is the thing the assertion pins.

In settingsSwitchTheSkin I will also assert that textview_title inside getHeadView() shows getString(R.string.module_title_setting). Skin colours are already checked there, but the title text is not. Comparing against the resource rather than a literal keeps the check independent of translations.

Cache clearing gets its own test, settingsClearTheCache, rather than being folded into the skin test, so a failure points at one feature. It creates a file under getCacheDir(), taps relativelayout_clean_cache, and waits until dialogText() contains cache_clear_succeed. Clearing may run off the main thread, so the test polls with waitFor instead of asserting right after the tap. It then checks the file no longer exists. Without that last check, a dialog alone could pass even if nothing was deleted. I still need to confirm that the clean-cache handler covers getCacheDir() and not only some other directory.